In the tour map's click handling, the comments describing the nearest-route-point search say the threshold is "100 units". That leaves the reader guessing what the 100 means. The comments should state the real unit, metres, so the tap radius is clear to anyone tuning it.

In onMapClick, the presenter wraps the tapped LatLng in a RoutePoint. It then walks routePoints and keeps the closest one whose clickPoint.distanceTo result is strictly below minDistance, which starts at 100f. The comments call that radius "100 units" and say a point "exactly 100 away" is not picked. That vagueness makes the threshold hard to reason about. RoutePoint.distanceTo probably returns metres, as Android's Location.distanceTo does, but I should check its implementation before writing that into the comments.

This is a comment-only fix. I am not renaming minDistance or pulling the 100f into a named constant, so the behaviour stays exactly as it is. The strict less-than comparison still means a point at exactly 100 metres is not selected. On equal distances the earlier list entry still wins, and a null routePoints still leaves closePoint null. No test change is needed, since nothing executable is touched.